The feedback dialog uses raw literals where Android framework constants belong. The intent action is written out as a string, and visibility is set with the bare numbers 4 and 0, so comments are needed to explain what they mean. The code should state its intent through the named framework constants, with no change in behavior, so it reads clearly and stays maintainable.

In FeedbackDialogFragment, launchClapUrl and launchWhistleUrl build their intents from the literal "android.intent.action.VIEW". Later, the container LinearLayout is hidden with setVisibility(4) and the thanks layout is shown with setVisibility(0). Comments explain that four keeps the form's space while hiding it and that zero makes the view visible. I want Intent.ACTION_VIEW, View.INVISIBLE and View.VISIBLE in their place. These resolve to the same values, so behavior is identical: INVISIBLE, not GONE, still preserves layout space, which is what the old comment describes. I'll trim the comments to the part the constant doesn't already say, such as the clap link on tap.

View may need an import here if the file doesn't already have one; that still needs a check. MainActivity gets the same treatment: setTransition(4097) becomes TRANSIT_FRAGMENT_OPEN, the rate button uses View.INVISIBLE, setBackVisible uses GONE and VISIBLE, and the redundant ViewModel cast and import are dropped. Since nothing functional changes, the only thing worth checking is that the hide and show states and the URL launches still behave the same, which a compile and a quick UI check cover.